The debug ad-test screen, like several other fragments, gets its coroutine scope from the view lifecycle owner through an unclear helper, `Y_2.f(...)`. That name says nothing about what scope comes back, which makes these launch sites hard to read and review. The scope should come from the standard AndroidX lifecycle-scope accessor so readers can see the coroutines are tied to the view. This covers the collector started in `onViewCreated` and the scope handed to the quota-limit dialog. Behaviour should stay the same.

In `AdTestFragment` the scope comes from `Y_2.f(getViewLifecycleOwner())` in two places. One is the `CoroutineLauncher.launch` in `onViewCreated`, which starts `AdTestLifecycleCollectJob`. The other is the scope passed to `AppUtils.showQuotaLimitDialog` along with the loading state and the ad visibility. Both pass the view lifecycle owner, so the intent is clearly its lifecycle scope. The name `Y_2.f` just doesn't say so. Another fragment already calls `Y_2.getLifecycleScope(...)` and `Y_2.getViewModelScope(...)`, which suggests `f` is the same lifecycle-scope accessor under a worse name.

I don't want to rename the helper or add another wrapper. I'll call `LifecycleOwnerKt.getLifecycleScope` directly, because any Android reader knows it and it can't drift. Once both uses move over, the `androidx.lifecycle.Y_2` import is unused here and goes. The same swap applies in the other fragments that launch collectors from `getViewLifecycleOwner()`. Where a view model scope is used, it becomes `ViewModelKt.getViewModelScope`. The remaining uses of `Y_2` elsewhere in the project still need a look before the class can be dropped.

The edge case that matters is which owner is used. It must stay the view lifecycle owner, not the fragment. Otherwise a collector could outlive the view and touch a released binding, which the existing comments warn about. A test should recreate the fragment's view and check two things: the earlier collector is cancelled with the old view, and a fresh one starts. It should also check that the quota dialog still gets a live scope.